Toast handling is scattered across several helpers. This listener keeps its last toast in `util.ToastUtils.lastToast`, while other screens use a separate `ToastUtils` with its own field. Because each helper tracks a different "last toast", one screen's message cannot cancel another's, and rapid messages can still queue up. All callers should share one tracked toast.

When the reply text is null, `ViewClickListener` cancels `ToastUtils.lastToast` and creates a new "请填写回复内容" toast. It then stores that toast back into the same field and shows it. Other classes use a similarly named helper in `utils` whose field is `toast`, and the comment activity imports yet another `ToastUtils`. Cancel-before-show only works within one helper, so toasts from different screens still stack. I am moving every caller to the single `AppUtils.toast` field. Here that means swapping the import and the two field references and keeping the cancel, create and show order. I'm not adding a new show-toast wrapper, because the call sites already inline the logic and I want this step to be a mechanical rename.

The other observers and activities move to `AppUtils` in the same pass. The old helper classes can probably be removed once nothing refers to them, but I still need to check that. A test should confirm two things: a second empty-reply tap cancels the toast stored in `AppUtils.toast`, and `AppUtils.toast` then holds the new toast.